On the options screen, the filled bar to the right of the footer hint starts too far right. It should begin right where the footer image ends, matching the left bar, so the hint strip looks continuous instead of leaving a gap.

The hint strip at hintY is made of two filled rectangles in colour -16729345, both footer.getHeight() tall. The left one starts at inset, which is panel.getHeight(), and is leftX - inset wide. That puts it right before the footer, which presumably sits at leftX. The right rectangle is placed at leftX + (footer.getWidth() << 1), which is twice the footer width. If the footer is drawn once at leftX and is footer.getWidth() wide, that leaves a gap one footer wide between the image and the right bar. The right bar is probably also pushed out past the intended edge. I should confirm where the footer is actually drawn before changing this.

The fix is to start the right bar at leftX + footer.getWidth() and keep its width of leftX - inset, so the two bars mirror each other around the footer. I don't want to change the left bar or the widths, since the left side already lines up. A check should confirm that the right bar's x equals the footer's right edge and that nothing of the background shows between them.